On the water dispenser device screen, the temperature and volume sliders can get stuck. A slider stops following values pushed or fetched from the device once the user starts dragging it. It only starts following them again after the command succeeds. If the server returns any other code, or the request fails outright, the slider never updates again until the screen is reopened. Separately, a missing or non-numeric error value from the device crashes the screen instead of being ignored. Sliders should resume live updates after any answer or failure, and a bad error value should just hide the error text.

Today `canChageWD` and `canChageSL` are cleared when the user begins dragging the temperature or volume `IndicatorSeekBar`. While a flag is false, incoming values never move that bar. The command callback sets the flag back to true only inside the `responseVo.getCode() == 10000` branch, keyed on `flag` being "3" for temperature or "4" for volume. The non-10000 branch only shows `sweetDialog` with the message, and `onError` only shows the network-failure dialog. So any rejected or failed command leaves its bar permanently locked. That is the whole cause of the stuck slider.

The fix is to restore the matching flag in both of those paths, using the same "3"/"4" mapping as the success branch. I considered re-enabling on drag stop instead, but that would let pushed values overwrite the bar while the command is still in flight, which is what the lock exists to prevent. Re-enabling on every terminal outcome of the request keeps that protection and removes the dead end. I also need to update the field comments and the comment above the response check so they describe the new rule rather than "only code 10000".

The error display has a related problem. The catch around `Integer.valueOf(error)` takes `NullPointerException` and `NumberFormatException` and just rethrows them, so a null or garbage error value from the device brings the activity down. Instead I'll set `tvError` invisible and print the stack trace. An index outside `waterDisError` would still throw, because that exception type isn't caught. I'm not widening the catch here, so the comment stays accurate about requiring a valid index.

A test should drive a drag start and then a non-10000 response, and confirm that a later pushed temperature moves the bar. It should do the same with `onError` for the volume bar. It should also check that a command with another `flag` value leaves both locks untouched. For the error text, passing null or "abc" should hide `tvError` without throwing.